In the experiment list, the quantity field of a recycled number row can show a value typed on another row. Repeated focus changes also make one edit fire several times. Each bound row should start with an empty field and react to a keystroke only once.

When a row is bound, the holder adds itself as a TextWatcher on numberEditText and sets an OnFocusChangeListener. On gaining focus, that listener clears the hint and adds the watcher again. Because the holder is recycled, each bind stacks another copy of the same watcher on the same EditText. Every focus gain does the same. So a single edit runs afterTextChanged and related callbacks several times, and the quantity may change more than once. The EditText also keeps the text typed for whichever item the view showed before, so the new item displays a stale number.

The fix is to remove this watcher before each add, both in the bind and in the focus-gain branch. Removing a watcher that isn't attached does nothing, so this is safe even the first time. While the watcher is detached, I also clear the text to "". That way the reset doesn't count as a user edit. The focus-loss branch detaches the watcher, so I should check that its code stays consistent with the new add/remove pairing. A test should bind a holder twice and check that one keystroke triggers exactly one callback. It should also check that after a rebind the field is empty and, once unfocused, shows the "0" hint.